On the community topic comment screen, posting a comment can go wrong in ways the user never sees. If loading the topic detail throws, or if a post fails or errors, the progress spinner keeps spinning and no message appears, so the screen looks hung. Reopening the screen after a successful post also depends on the topic having been parsed first. When a post fails, the spinner should stop and the user should get a short message saying the comment could not be posted. Reopening after a post should work without relying on the parsed topic.

In the GET_COMMUNITY_TOPIC_DETAIL branch, the catch only prints the stack trace, so progressBar stays visible if building the credentials or starting the task throws. The comment post callback is similar. On success it calls finish() and restarts the activity with topic.id as EXTRA_TOPIC_ID. When the response check fails there is no else branch. When an exception is thrown, it is only logged. Either way the spinner never goes away and the user gets no feedback.

The reopen depends on the topic field having been filled by the detail response. If that never happened, topic is probably null and the restart itself would throw. The activity already holds topicId, which is the id it was started with and the one passed to GetTopicTask. I'll use topicId for the extra instead of topic.id. That removes the dependency, so the comment saying topic is kept for the reopen no longer holds. I'll reword it to say topic is kept once it has been parsed.

For the failure paths I'll hide progressBar in both catch blocks. I'll also add an else branch that hides it and shows a short Toast reading "Could not post the comment." That needs the Toast import. A toast is the lightest feedback and needs no new layout. Tests should check three things: the spinner is gone after a failed post and after an exception, the toast appears only on a failed response, and a successful post reopens with the original topicId even when the topic was never parsed.